Saved race results don't come back intact. A result's extra text drifts further each time it goes through save and reload, and saved curve nodes lose their fractional positions on load. Both should reload exactly as they were saved, across repeated cycles, so queued results and edited curves stay correct.

TrackResult.loadFrom runs the "ex" string through AppUtils.encodeName, but toJsonObject writes extra out unchanged. So every save and load cycle encodes the text once more, and a value like "run 100%+1" probably changes after one pass and keeps changing after later ones. The fix is to write extra in the codec's stored form, via AppUtils.localize, so load turns it back into the same string. I'd rather fix the writer than stop encoding on load, because other data already saved may depend on the load-side encoding. BezierNode.load reads x, y, bx and by with getInt, so fractional coordinates are cut down to whole numbers. Reading them with getFloat fixes this, and missing keys still read as 0.

The test should save and reload a TrackResult twice and check that extra still equals "run 100%+1". It should also reload a node whose values include 10.5 and -1.75 and check they come back exactly. Finally, load(save()) on the same node should return false, because the change check compares floats now and nothing has changed.